Our screen tests press buttons, rows, switches and dialog buttons by calling performClick() straight on the view. That runs the click listener even when a real user could not touch the view: it may be hidden, disabled or not laid out yet. So a test can pass for an action nobody could actually take. I want every tap in the group screen tests, and in the other screen tests, to go through the shared tapping step the suite already uses by id. Then a tap only works on what a user could really touch, and all tests behave the same way.

Right now this test class mixes two ways of tapping. Some steps already go through AppEnv.tap(activity, id), for example the bulletin title and the manager layout. Others call performClick() directly on a view they looked up: the member option, the manager option, joinModeLayout, the empty button, quitOrApplyBtn, the enabled McCheckBox, the action sheet row and the positive button of the latest AlertDialog. The other screen tests do the same, and one of them calls performLongClick() on a chat bubble.

The problem is that View.performClick() does not ask whether the view could be touched. It calls the listener whether or not the view is shown, enabled or laid out. A test that clicks a row before it is usable, or clicks a disabled box, can still go green. The waits written before some of these clicks, such as the one for the subtitle text or the one for an McCheckBox that is shown and enabled, show that the authors care about reachability. The raw click just doesn't enforce it.

My plan is to send every one of these through a view-taking AppEnv.tap, and long presses through AppEnv.press. I need to check whether those overloads already exist next to the id-based tap, and add them if they don't. The helper is the single place where "a user could touch this" gets decided, so the rule is defined once. I considered putting visibility and enabled asserts before each performClick(), but that scatters the rule across every test and is easy to forget on the next one. I also considered only switching the lookups to the id form. That fails for views that have no id reachable from an activity: the RecyclerView item found through findViewHolderForAdapterPosition, the dialog button, the checkbox found by predicate, and AccountManageTest's list child.

There are edge cases to watch. Action sheet and dialog views live in their own window, not in the activity's decor view, so the view form of tap must not assume an activity. The about screen title gets tapped five times in a row, so the helper must not leave state behind that blocks a repeat tap. The checkbox lookup already filters for enabled boxes, and that should keep passing. I am not assuming the helper runs the looper after the tap. AccountManageTest's own tap helper still calls AppEnv.idle() afterwards, and the member-removal test still idles before reading the latest dialog. I'll keep the existing awaits and idles where they are.

The same swap has to happen in GroupJobsTest, ChatOnlineDocumentTest, AccountManageTest and DevScreensFromMeTest. In the last one, tapCell builds its tap from the grid, so the RecyclerView import may become unused and should go. I will search the rest of the test tree for leftover performClick() and performLongClick() calls so the suite ends up consistent.

For checks, every converted test should still pass unchanged. That shows each of these views really was tappable when the test pressed it. Beyond that, I want a small case showing that tapping a view that is GONE or disabled fails loudly instead of firing its listener. That pins down the behaviour the helper exists to enforce.